Parsing a layout element that has no "keyboard" attribute crashes with a NullPointerException in both the universal and the advanced keyboard factory methods. A missing attribute should instead be passed on as absent, so the keyboard loaders can deal with it or report a proper error.

Both factory methods read the "keyboard" and "xbutton" attributes through getAttribute and then call desc.trim() before handing the value to loadKeyboardUni or loadKeyboardAdv. When the element has no "keyboard" attribute, getAttribute probably returns null, so trim() fails with a NullPointerException before either loader runs. That replaces a meaningful ParseException with a crash. The simplest fix is to trim only when desc is non-null and otherwise pass null through unchanged, which keeps current behaviour for every element that does have the attribute. I would rather not default to an empty string, because that could make an absent attribute look like an intentionally empty one.

The loaders then have to accept a null description. They probably need changes so they either fall back to a default layout or throw ParseException. xbutton is already passed through untrimmed, so nothing changes there. Tests should cover an element without the attribute in both createUni and createAdv and assert that no NullPointerException escapes. They should also check that a padded value still arrives trimmed.